The update click listener no longer compiles against the current event bus and updater APIs. Cancelling or starting a pattern update from this view should post the cancel event to the right target and start or cancel the updater, restoring the update button.

Today the listener imports EventBus from an eventbus package. On cancel (mode 1) it posts an UpdateCancelEvent to ScanAgent.eventTarget and then calls updater.task.cancel(true). On start it builds a PatternUpdater, keeps it in the view model and calls updater.task.start(false). PatternUpdater now exposes start(forced) directly and posts through events.EventBus. Other listeners post to ScanAgent.taskScheduler. So the old import, target and .task hop are probably all out of date.

I'm keeping the existing order: post the cancel event first, then cancel the updater only if the view model holds one. The null check still matters, because the cancel button can be pressed when no update was started through this view model. I need to confirm that PatternUpdater has a cancel(Boolean) method; its header mentions cancel(). A test should pin down three things: cancel with a null updater still posts the event and does not throw; cancel with an updater cancels it; start stores the updater before starting it.